A new payment-screen test suite needs to reuse the wallet tests' helpers: the one that follows to the next started activity, and the one that reads the on-screen alert message. Right now they cannot be used from outside the wallet test package, so the payment tests cannot share them.

In WalletTest, `next(Activity)` takes the next started intent from the shadow of the given activity and builds and sets up that activity with Robolectric. `alertText()` returns the `tv_message` text of the latest ShadowDialog if it is showing, and null otherwise. Both are package-private static methods, so only tests in the wallet package can reach them. The new PaymentTest lives in the payment package and wants to static-import both.

The simplest fix is to make the two methods public. Moving them into TestBase would also work and might be tidier, but it means touching more files and possibly other callers inside the wallet package, which I would still need to check. Their behaviour stays exactly the same. The payment tests exercise the helpers through their own flows, for example opening PaymentActivity via `next(host)` and checking alerts. So a passing PaymentTest that compiles against these imports covers what this change needs.